The error-code helper `j73.a`, called from the hotel list fragment and several view models and request classes, has an opaque name. Readers cannot tell what it checks without opening it. Give it a descriptive name so call sites and comments are readable, with no change in behaviour.

In the hotel list fragment's result handling, a failed load shows `STATE_NETWORK_ERROR` when `j73.a(errorCode)` accepts the code and `STATE_ERROR` otherwise. The same predicate also decides outcomes elsewhere. The travel view model uses it to refresh vSIM state. The coupon order list uses it to pick the network-error page and set `mIsNeedRefresh`. `QueryCouponLogic` uses it to choose which codes are passed through unchanged. It also gates claim retry and the out-of-service error. Nothing about `j73.a` says what it tests. The class is now called `ErrorCodeUtils` and the method `isErrorGroupOne`. That still leaves the meaning of the code set open, but it at least reads as an error-code check.

The rename has to reach every import, every call site and every comment that mentions `j73.a`, including javadoc in `BaseVSimRequest`. A stale reference would fail to compile, or would leave a comment pointing at a name that no longer exists. Only the name changes, so the logic at each caller stays the same. A test should show that the renamed predicate accepts and rejects exactly the codes it did before, and that the fragment still chooses between network and generic error the same way.